The shuffle loops in the quiz canvas each declare a byte counter that never changes and compare it against the remaining count as the loop condition. Readers take it for a step counter and go looking for where it advances, though the loop only runs while slots remain. This makes a simple shuffle look wrong, and the same pattern repeats for every order the class shuffles. Each loop should state its end condition plainly. The shuffled results must stay exactly the same: same permutations, same number of random draws, and the same handling of short or empty arrays.

Every shuffle in this class follows one shape. It starts `remaining` at the array length, picks `Math.abs(random.nextInt() % remaining)`, and swaps that slot with `remaining - 1`. The loop is written as `for (; step < remaining; remaining--)`, and `step` is a `byte` set to 0 just before it. Nothing in the body writes to `step`, so the condition is just `remaining > 0` in disguise. The loops cover gkOrder, spriteOrder, countryMapOrder, pugmarkOrder, oddOneOrder, countryOrder, wrongOrder and randomSlotIndices, the last of them twice.

The trouble is only in how the code reads. A variable named `step` in a loop header suggests it counts passes, so a reader checks whether it ever increments. The `byte` type also hints at an overflow concern that never comes up. The comment above the first loop already describes the real behaviour: `remaining` drops to 1, and for six entries the swaps happen at 6, 5, 4, 3, 2 and 1. Writing `remaining > 0` makes the header say the same thing as the comment. I'll keep the comment as it is, because it stays accurate.

I considered pulling the nine copies into one shared shuffle method, since the repetition suggests it. I'm not doing that here. Some loops assign the drawn index to `nextIndex`, which is declared outside the loop, and others use a local `randomIndex` or `swapIndex`. A shared method would stop updating `nextIndex`, and I would need to check whether any code after those loops reads its last value. That is more than a readability fix calls for. So each loop keeps its own variable names, and I only drop the dead `byte step = 0` declaration and rewrite the condition. The first loop's comment already says the same loop shuffles every other order, so it stays correct too.

I checked the edge cases against the old condition. For an empty array, `0 < 0` is false and `0 > 0` is false, so neither version runs the body. At `remaining` 1, both versions run one last pass. That pass draws `nextInt() % 1`, which is 0, and swaps the slot with itself. It's a wasted draw, but it has always been there, and removing it would shift every later value from the shared `random` and change which questions come out for a given seed. I'm keeping that pass so the sequence of `nextInt` calls is unchanged. The `Math.abs` with `Integer.MIN_VALUE` case is handled by the existing comment's argument: the remainder is taken first and lies strictly inside ±remaining, and nothing about that changes.

No other code needs to change. `step` was local to each block and never read elsewhere. Its scope was a single `if` branch or method body, so removing it can't clash with another name.

A test should seed `Random` with a fixed value, run each shuffle, and compare the output with what the current code produces for that seed. That pins down both the permutation and the number of draws. It should also check that each output is a true permutation, with every index present exactly once. Arrays of length 0 and 1 should come back unchanged without throwing. Where practical, I'd also confirm that `nextIndex` ends with the same value after each loop as it does today.